The controller tests check that a cast session reaches PLAYING and reports the right stream position, but nothing checks the cast notification that the session is supposed to start. A regression could leave users with no notification, the wrong device name, missing actions, or a play/pause button that does nothing, and the tests would still pass. Extend the playback test to cover this: the notification service starts, names the device, shows the configured actions, and pauses playback when play/pause is tapped.

Today the controller is built with a CastConfiguration that points at MCCNotificationService and sets only the play/pause notification action. The playback test confirms the state reaches PLAYING and that getStreamPosition is 95 after idling, and then stops. So the whole notification path goes untested: the service being started, the text of the foreground notification, the number of actions, and the routing of an action intent back to the controller.

I'll add the disconnect action to the configuration so the notification carries two actions. That way the test catches an action being dropped, not just whether any action exists at all. At the end of the playback test I'll pull the next started service from the shadow application, assert that its component is MCCNotificationService, and drive it through Robolectric.buildService with create and startCommand. I'd rather run the real service lifecycle than mock it, because the notification is built inside the service, and only a real run shows what users actually see. From the last foreground notification I'll assert that EXTRA_TEXT reads "Casting to " plus the first device, and that there are exactly two actions. For the play/pause action, I'll take the saved intent behind the first action's PendingIntent and feed it back into onStartCommand, which is roughly what the system does on a tap. After a short idle the last state should be PAUSED. This assumes play/pause is listed first, in the order the configuration adds actions, and that the device's string form matches the name the service shows. Both points still need a check against the service code. No production code should need to change.